The shared application object gives the same values several interchangeable accessor names: the login user name, the member/account list, the selected member id and others. Login code mixes these names, so it is hard to tell that, for example, the "token" it reads is simply the class id it stored earlier. I want one clear name per value used everywhere, with no change in login behaviour.

Today Login reads the class id it hands to LoginSendRunnable through getToken. According to the application's own field comment, that accessor is paired with setCurrentMemberId: both touch currentMemberId, the class whose members Login requests next. The member-list handlers store the parsed list with setMemberList, but the field is accountList. They read the user name with getUsername, while getUserName, getUserAccount and getWeixinCode return the same userName field. Nothing is broken at runtime. The trouble is that each value hides behind several names, and the comment in Login has to explain that a "token" is really a class id. I plan to keep one accessor per field, named after the field, and remove the aliases. Keeping them as deprecated wrappers would leave the confusion in place, while removing them makes the compiler find every remaining caller.

So in Login I switch to reading the member id through a getter paired with setCurrentMemberId, to setAccountList and to getUserName. The same renames go into ClassAddActivity, ChatHisPageActivity and any other caller the build flags. Behaviour must stay the same. The empty-list path still sets nothing. A test should check that after a non-empty member or child list arrives, the stored account list is the parsed list, the current account is its first item, and the current member id is that item's classId. It should also check that onUserInfoReceived passes that same id and the user role to LoginSendRunnable.